When a CardView is recycled for a collapsed card, an info box left open by an earlier expanded card stays open, and its toggle icon stays rotated. Collapsed cards should always show their info box hidden and the toggle icon in its resting state, however the view was used before.

The bind code sets the click listener on the button, then calls openInfoBox() only when item.collapsed is false. Nothing handles the collapsed case. A view reused from a card whose box was open keeps binding.infoBox visible and binding.toggle rotated, so the collapsed card looks expanded. The existing comment already names this gap. The fix needs an else branch that puts the view back into its collapsed state. I set infoBox.visibility to View.GONE and toggle.rotationX to 0f directly. I don't call a close or toggle helper because that would probably animate the reset or flip state on a view that may already be collapsed. A direct assignment is idempotent and needs no animation during binding.

The header click listener, set right after this, stays as it is. I'd like a test that binds an expanded item, rebinds the same view with a collapsed item, and checks that infoBox is GONE and toggle.rotationX is 0. It should also check that binding a collapsed item to a fresh view leaves it collapsed.